The contact-us screen crashes when the user submits before the reasons list has loaded, because the spinner has no selection yet. Submitting should send category 0 and not crash. Its input validator should also be released when the view is destroyed, so it does not outlive the screen.

Right now performAction casts spinner.selectedItem straight to Reason. Before the reasons arrive the spinner is empty, so selectedItem is null and that non-null cast throws. The existing `?: 0` only handles a Reason whose id is null, not a missing Reason. I'll make the cast nullable and use a safe call, so a missing reason and a reason with a null id both go out as category 0. I'll add a comment saying so. I won't block submission until the reasons load: the register and complete-profile screens handle a missing country or id the same way, and a 0 category is already an accepted value.

The fragment builds a Liv but never disposes it. I'll override onDestroyView, call super, then `liv?.dispose()`, the same as the sibling fragments. A test should submit with an empty spinner and check that contactUs receives category 0 and no exception is thrown.